In the financial record list adapter, the amount variable is called `b1`, which says nothing about what it holds. Rename it so the code reads clearly, with no change to how amounts are shown. Related dialogs have similarly misleading local names that need the same cleanup.

In the adapter's binding code, both branches parse `item.cmc_copy_quatity` into a BigDecimal named `b1`. They then convert it through `doubleValue()` and `BigDecimal.valueOf(...).toPlainString()`, so a value like 1.50 is shown as 1.5. The "3" type (开启仪器) gets a "-" prefix and red text. Every other type gets "+" and green. The name `b1` is opaque, and I want it to read as `amount`. I'm keeping the rename purely local, so the parsing, the double round-trip, the prefixes and the colors all stay as they are. Folding the two branches into one shared variable would be tidier, but it goes beyond a naming pass and risks changing behavior.

The same cleanup belongs in the buy dialog. There, `isPhoneNum` only checks that `et_count` is non-empty, so `hasInput` fits better. `mun` holds maxMoney divided by price, which is really `maxQuantity`. There is nothing new for a test to check. Any existing test of the displayed earn text, such as "-1.5ZET" for 1.50, should still pass unchanged.